The histogram logger is hard to read and maintain because the types it works with carry short, meaningless names: the metrics store, the precondition helper that enforces the event whitelist, and the builders used for proto events and histogram dimensions. The proto event type passed to logProtoEvent also has a name that does not say what it is, and the nested string-value wrapper is referred to in an awkward form. I want these types to have descriptive names across the logger and its helper consumers, with every runtime behaviour left exactly as it is today.

Today HistogramEventLogger keeps its metrics store in a field typed enf, built with enf.c(context, "VICO"), and wraps it in an enu histogram store. Each public entry point (logEventName, logTimedEvent, logCodedEvent, runWithLogging) first calls hjd.f with a KNOWN_EVENTS membership check and the message "Histogram name %s is not whitelisted.". logProtoEvent takes a UsageLogEvent, wraps it in a SerializedBytesSource, stores i minus one, and works on a builder typed ina taken from logBuilder.j. logCodedEvent and runWithLogging get a builder typed imy from HistogramDimension.DEFAULT_INSTANCE.m(). None of these names say what the thing is, so following the data flow means jumping to each class just to learn its role.

The trouble is purely naming; the logic is fine. enf behaves like a Clearcut-style logger, so I name it ClearcutLogger. hjd.f is a precondition check with a formatted message, so Preconditions fits. ina and imy are both used the same way: check c, call e(), clear c, then cast b to the message type. The message classes answer request 5 with new SignalValueBuilder<>(DEFAULT_INSTANCE), so I treat both as the single SignalValueBuilder type rather than keeping two names for one role. UsageLogEvent becomes LogRequest, UsageEventType becomes StudyType, and InternalSignalValueProto$StringValueProto becomes a proper nested class referred to as InternalSignalValueProto.StringValueProto.

I could add thin wrapper classes or aliases around the old types and leave the originals alone, but that only adds indirection and leaves two names for each concept. A straight rename keeps the call sites identical in shape and is easier to review. I keep the member names on these types (c, f, e, m, k, j) unchanged for now; renaming members is a separate and wider step, and mixing it in would make it harder to confirm nothing moved.

The behaviour must stay exactly the same. The whitelist check still runs before any counter is looked up or created, with the same message text. logTimedEvent still drops sub-second parts and rounds to a 10-second bucket start. logProtoEvent still stores i minus one. The builder copy-on-write dance (checking c, calling e(), resetting c) must happen before b is read, as FirstValueSetter's comment warns. The LogRequest bit layout (eventType at 64, stringValue at 8) must match what the old event type used, since the setters write those bits directly.

Other code has to follow: FirstValueSetter and StringValueSetter switch to SignalValueBuilder, LogRequest and StudyType, and the string wrapper moves to the nested form. The enc class's j field probably needs its declared type updated to SignalValueBuilder, and every other user of enf, hjd, ina and imy across the project still needs a look so nothing is left referring to the old names. HistogramDimension and LogRequest as message classes need their parser registration and default instances intact.

A test should pin down that a non-whitelisted name makes the precondition fail with "Histogram name X is not whitelisted." before the store is touched, that a 27.9-second duration lands in the bucket starting at 20, that logProtoEvent with i = 1 records 0, and that the string and event-type setters produce a LogRequest with bits 8 and 64 set and the expected values. Passing these before and after the rename shows it changed names only.